The countdown timer on the automatic virus screen delivers its ticks on a background thread. The tick handler probably updates the UI, which Android only allows from the main thread. Ticks should arrive on the main thread so the screen updates reliably and does not crash.

startCountTimer builds an Observable.interval of 1000 ms, calls subscribeOn(Schedulers.io()), and subscribes with handleTimerTick(this, tick). Nothing moves delivery back to the UI thread, so every tick runs off the main thread. interval emits on its own computation scheduler by default, so subscribeOn has little effect here. The handler takes the activity, so it probably touches views, which would throw or act unpredictably off the main thread. I'll check handleTimerTick to confirm.

The fix is observeOn(AndroidSchedulers.mainThread()) before subscribe, with its import. This matches the scanVideos and deleteVideos chains elsewhere, which use subscribeOn(io) followed by observeOn(mainThread). Posting to a Handler inside the handler would also work, but it would break from that pattern. The disposable still goes into compositeDisposable, so teardown does not change. A test should check that handleTimerTick runs on the main looper, for example by replacing the schedulers through RxAndroidPlugins or RxJavaPlugins.